On a collection (album) detail page, the toolbar with back, share and more sits as a strip in the middle of the top bar. It does not fill the area below the status bar. It should start right under the status-bar padding and take the bar's full remaining height, so the header looks right.

Right now `addToolbar(layoutId)` inflates the toolbar layout against `binding.contentView`. `addToolbar(view)` then detaches the old toolbar from `contentView` and adds the new one there. So the toolbar lives inside the content area and not in the top bar meant for it, and it ends up positioned in the middle of that region. The binding already has a `toolbarContainer`, which is probably the view that carries the status-bar top padding. The fix is to make `toolbarContainer` both the inflate parent and the add target. The parent check before `removeView` has to follow it, or a replaced toolbar would never be detached and would stack. Passing null should still remove the old toolbar. Inflating against the right parent also matters, because the layout params then come from the real container.

I still need to check what `addView(container, view)` and `initToolbar` do with the container. A test should open a collection and assert two things about the toolbar. Its top should equal the container's `paddingTop`. Its height should equal the container height minus that padding.